The home page's render function and the chat message bubble do not line up with the rest of the project. Each component resolution passes a lower-case generated symbol for the avatar, gap, icon, search, skeleton, notice bar and copyright components, where the component classes are the capitalised names. The avatar button in the navbar calls a login handler through a constructor member reference. The banner, category, service and news lists are built by item builders named after `SetupContent`. The page should resolve its components and handlers through the shared names so it builds and renders as before.

Today `invoke()` on `SetupContent` resolves seven components through `resolveEasyComponent`. Each gets its tag string and a lower-case symbol such as `genComponentsMAvatarMAvatarClass` or `genComponentsMNoticebarMNoticebarClass`. The navbar's avatar view wires `onClick` to `SetupContent_Ctor::loginClick`. The four `RenderHelpers.renderList` calls build their items with `SetupContentBannerItem(handleLinkTo)`, `SetupContentCategoryItem(handleRouterToView)`, `SetupContentProductItem(handleLinkTo)` and `SetupContentCaseItem(caseList)`. The chat message component resolves `m-avatar` the same lower-case way.

The need is consistency. The component classes follow the `Gen...Class` naming, with a capital letter, so the lower-case symbols are probably stale references that no longer match what is declared. The item builders and the login handler are tied to this one setup class. Their names say where they live rather than what they produce. That makes them awkward to find and to reuse.

My plan is to point every `resolveEasyComponent` call at the capitalised class: `GenComponentsMAvatarMAvatarClass`, `GenComponentsMGapMGapClass`, and so on. I will do the same in the chat message component, so both call sites agree. The item builders become `BannerItemVNode`, `CategoryGridItemVNode`, `ServiceItemVNode` and `CaseCellVNode`. Each keeps the argument it already receives. The avatar button's `onClick` goes to `OpenUserInfo` instead of the constructor member reference. I considered keeping the lower-case symbols as aliases next to the classes. That would leave two spellings for the same thing and hide the mismatch. A single name per class is cleaner.

Some details need care. The builders must keep their current inputs. `handleLinkTo` still feeds both the banner and the service items. `handleRouterToView` still feeds the grid. The case builder still gets the `caseList` ref itself, not `unref(caseList)`, exactly as now. I will not change what it receives while renaming it. The swiper bindings stay as they are: autoplay only with more than one banner, touch disabled below two. So do the patch flags `8` and `128` and the props arrays. The login view keeps its `ref_key` of `loginBtnRef`. `OpenUserInfo` has to do what `loginClick` did for this button, or the intended user-info action. I still need to look at how it gets at the state that `loginClick` reached through the constructor.

Other places probably need the same treatment. Any other page that resolves these components with the lower-case symbols needs updating. The new builder functions and `OpenUserInfo` have to exist where this file can reach them. The old `SetupContent...Item` builders should go once nothing references them. One other changed file already gains imports for `utsArrayOf`, `utsMapOf`, `reactive`, `ref`, `UTSRegExp`, `plus` and `toString`. Any moved code will likewise need explicit imports wherever it lands. I will search the project for remaining uses of the old names before I finish.

For verification, the main check is that the project compiles with no unresolved references. Then the home page should render the navbar avatar, banner swiper, category grid, notice bar, both service sections and copyright, just as before. A test should confirm a few behaviours. Tapping the avatar fires the user-info action. Tapping a banner or service item still routes through `handleLinkTo`. Tapping a grid item still routes through `handleRouterToView`. With a single banner, autoplay is off and touch is disabled. The chat message should still show its avatar.